The fragments that set up their views in onCreateView still cast every findViewById result by hand to EditText, Button, MaterialSpinner, ToggleButton and so on. This happens in the profile update screen, billing info, quote conversion, patch conversion and others. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter many lines of boilerplate. I'd like these lookups cleaned up across the fragments so the code reads plainly and lint is quieter. Behaviour, layouts and listeners must stay exactly as they are.

Right now onCreateView in UpdateProfile inflates fragment_update_profile. It then assigns each field with an explicit cast: editname, editcompany, editaddress and the other EditTexts become (EditText), updateProfile becomes (Button), and companyType, currentState and currentCountry become (MaterialSpinner). It does this even though the SDK the project compiles against probably declares findViewById as a generic method returning T extends View. Each cast only restates the declared type of the field it is stored into. That is the noise lint complains about, and it repeats in UpdateBillingInfo, ConvertToQoute, ConvertPatch and probably other fragments.

The fix is to drop the casts and let the field's declared type drive inference. I'm not introducing a binding layer or a helper that wraps lookups. View binding or a findView<T> utility would be a larger structural change, would touch layouts or build config, and goes beyond the wish for a tidy, behaviour-neutral cleanup. Simple cast removal keeps every assignment in the same place and order. The setOnClickListener and ArrayAdapter setup that follows each assignment stays untouched.

The main edge cases are in how inference behaves. Removing a cast is only equivalent where the result is assigned straight to a typed field or local. There, T is inferred as that type, and the checked cast the compiler inserts still throws ClassCastException on a mismatched view, just as the explicit cast did. I need to confirm every field's declaration matches the widget in the layout XML. For example, companyType must really be declared as MaterialSpinner, or setAdapter calls could resolve differently. Any place where findViewById is chained directly, like findViewById(...).setOnClickListener, or passed as an argument, needs a look, because there T may infer to View or fail to compile. I also need to verify that compileSdkVersion is at least the level where the generic signature exists. Otherwise none of this compiles.

Nothing else should need to change beyond applying the same treatment across the other fragments. Because this is pure refactoring, the test is simply that the project builds cleanly and each screen inflates without a ClassCastException. A quick instrumentation or Robolectric check could pin this down. It would inflate UpdateProfile and assert that the spinners have their adapters from R.array.company_type, R.array.state and R.array.country, and that the update_profile button's click listener fires.